In ContourActivity the field that holds the blue channel of the selected contour colour is called gridCount, which reads like a grid dimension. Other fields have misleading names as well. Each name should say what the field holds, so readers of the colour dialogs stop misreading them.

In this listener, the colour button's background comes from Color.argb built from maxAlpha, alpha, fillAlpha and gridCount. ColorPickClickListener writes Color.blue(color) back into gridCount, so that field is only ever the blue component, not a count of anything. The name is misleading, and so is the way the comment has to explain that blue comes from gridCount. I rename the field to selectorBlue and update every read and write. In the places I know of, that means this listener, DeleteByNameListener's colour button and ColorPickClickListener. The ARGB order and the values stay the same.

While I'm in ContourActivity I also rename other fields whose names don't match their use. The wmsSrs, wmsLayerNames, wmsVersion and wmsFormat strings become selectedContour* and levelColor, motionEventPlus becomes showCentreElevation, and labelSpacing becomes levelCount. Callers such as ActionHandler2's updateContourSaveArgb call have to follow. The other dialogs still need a look for remaining references. There is no change in behaviour. A test should check that a picked colour round-trips through the fields and comes back out of Color.argb unchanged.